The achievement notification controller checks whether a notification view has been laid out through an unclear helper, `d0.T`, imported from `c.g.l.d0`. Nobody can tell what that check means. It should use a well-known, readable API with the same behaviour, so the layout-waiting logic is easy to maintain.

In `awaitLayout`, the controller suspends in `suspendCancellableCoroutine`, and cancellation clears the notification's animation. If `d0.T(notification)` is true and the view has no pending layout request, it reads the container's location in window and on screen. From how it is used, that helper is probably a laid-out check. Its name and package say nothing, though, so I replace it with `ViewCompat.isLaidOut` from androidx.core. That is the standard way to ask whether a view has been through layout since it was last attached. I keep the `isLayoutRequested` part of the condition as it is. I keep the cancellation hook too, so the fast path and the waiting path behave exactly as before. I will still confirm that the old helper really meant "is laid out" before swapping it.

The project has to depend on androidx.core for `ViewCompat` to resolve, and I still need to check that. Other files that call the same unclear helper probably need the same replacement so the view code stays consistent. A test should cover three cases. A notification that is already laid out, with no pending request, resumes immediately using the container location. A view that is not yet laid out takes the other branch. Cancelling still clears the animation.